The background service keeps a listener on the signed-in user's notifications node and a contacts content observer, but it does not reliably release them. Each repeated start command registers another contacts observer while only the last one is ever unregistered. When the user signs out before the service is destroyed, the notifications listener is never detached, so it stays on the old user's data. The service should hold exactly one observer and one notifications listener at a time, and it should release both whenever it stops, whether or not anyone is still signed in.

Right now onStartCommand builds a new MyContentObserver on every call and registers it for the contacts URI. It overwrites the myObserver field without unregistering the previous one. onDestroy unregisters only whatever myObserver currently holds, so every start command after the first leaks one observer. The Firebase side already tries to avoid stacking by calling removeEventListener before addChildEventListener. Both calls, though, resolve the path fresh through Util.getUserRef. onDestroy does the same and only does it when FirebaseAuth reports a current user. After a sign-out that guard is false, so the listener on the previous user's notifications node is never removed. Even if it were, the path would probably be rebuilt from whatever user state exists at that point, not from where the listener was attached.

The fix is to remember exactly where things were attached. For the observer, I unregister the existing myObserver before creating a replacement. For notifications, I keep the DatabaseReference in a field, notificationsRef. On each start I detach the listener from the stored reference if there is one, then build the current user's reference, store it and attach to it. onDestroy detaches from the stored reference whenever it is non-null, with no auth check. I prefer this to re-deriving the path and adding more auth guards, because the reference it was attached to is the only thing guaranteed to match.

There is an edge case when a start command arrives with nobody signed in. Then notificationsRef keeps its old value, and the listener stays on that reference until the next signed-in start or until onDestroy. It is still released at that point rather than orphaned, though detaching it right there is worth a follow-up. Everything sits inside the existing try/catch, so an exception during the reattach can leave a partial state. The receiver unregistration in onDestroy is unchanged.

A test should start the service twice, sign out, destroy it, and then check that the database holds no listeners. The test base is gaining a listener-counting helper that fits this. It should also check that repeated starts leave a single registration rather than a growing one.